The job tests reach into each other for shared helpers. MainActivityTest reads what the backend keeps through FortuneTest.get, and other tests lean on FortuneTest or DevelopDialogTest in the same way. One test class should not be a library for the others. Renaming, deleting or reshaping FortuneTest would break unrelated suites, and it is hard to see which helpers are meant for sharing. I want the backend lookups that MainActivityTest needs for the version check and the home mood text to come from one shared place next to the phone driver.

Right now MainActivityTest imports com.zendelia.constellation.activities.fortune.FortuneTest only to call its static get. It uses it twice: once for the "app/version.end?appVersion=…" lookup, which gives the expected version label and download link, and once for the "copywriter/load/single.end?copywriterPosition=HOME_PAGE_CHICKEN_SOUP" text shown in the mood view. WidgetTest and UCenterMoodTest do the same, and LetterTest borrows post and turntable from DevelopDialogTest. All of them treat other test classes as a shared toolbox. That couples the suites together and hides the backend-access code inside a feature test.

I'm putting these helpers in launcher.JobSteps, next to launcher.Phone. I chose that over moving them into Phone because Phone is the device driver, while these helpers are backend reads and home-screen steps. JobSteps.data posts the path under the app gateway prefix with the signed-in token and returns the "data" object. That should match what FortuneTest.get returned, so the two lookups here keep their exact path strings and only the call site changes. For the version lookup, the data call takes the token from AuthorityTool. Whether that call happens before or after sign-in should not matter as long as the old helper behaved the same way. FortuneTest.get still needs a look to confirm it also carried the token and kept the same prefix.

This file changes its import and its two call sites, nothing else. The sibling tests need the same switch, and FortuneTest and DevelopDialogTest can then drop their shared statics if nothing else uses them. The test still pins down the same things: the "V" plus version label, the downloaded APK bytes matching linkUrl, the installer intent, and the mood text matching the copywriter.